The preferences lookup used when building the printing font is moving to a new accessor name, and the font setup in AppState still calls the old one. It needs to use the new accessor so the code keeps building and the printed budget font comes out exactly as it does today.

AppState builds the print font from three preferences. It reads BUDGETFONT_NAME with a default of "ARIAL" and falls back to "ARIAL" again when the stored value is an empty string. It reads PRN_FNT_SIZE and uses 10 when that is null or blank. It also reads BUDGETFONT_STYLE. All of these go through Preferences.get, in both its one-argument and two-argument forms. Probably the name get is being retired on Preferences, since it sits awkwardly beside the getValue calls that the new spreadsheet classes use. So every caller here has to switch to getValue. I'll keep the same keys and defaults, and I'll leave the size and style parsing and the odd redundant null checks alone.

I could instead keep a deprecated get that delegates. Renaming the call sites is cleaner, though, as long as every other caller of Preferences.get in the project gets the same treatment, and I still need to check for those. A test should confirm that an empty name still yields ARIAL, a blank size still yields 10, and that a stored size and style are still applied.